The discussion screen, and several others that use the pull-to-refresh layout, refer to the refresh listener and its completion calls by short, unclear names such as a_2, f, r and q. Readers cannot tell which call ends a refresh and which ends a load-more. I want these call sites to use the library's descriptive listener and method names, with no change in behaviour.

In DiscussActivity the refresh listener is an anonymous a_2 that overrides refresh() and f(). The callbacks stop the indicator through r() and q(). From the way they are used, refresh() resets pageNo to 1, and f() requests ++pageNo for the next page. Both onConfirm() and onCancel() call r() and then q(). So r() probably ends a pull-down refresh, q() ends a load-more, and f() is the load-more callback. The fix is to switch to BaseRefreshListener with loadMore(), and to finishRefresh() and finishLoadMore(), one for one.

I am doing a straight rename rather than writing a local wrapper. A wrapper would keep the unclear names alive underneath. The same pattern appears in DiscussReplyActivity, WeekPlan, PlanDetails, CloudClassroomFragment and NewMessageFeagment. Those must change together, or they stop compiling once the library exposes only the descriptive names. NewMessageFeagment also has its own unclear a() override to rename. I have to keep the @Override annotations so the compiler can catch a mismatched signature.

Logic stays the same. When no user is logged in, each callback still stops its own indicator. onConfirm() and onCancel() still stop both indicators before dismissProgress(). A test should check that a refresh without a user, or a completed load, leaves neither indicator spinning, and that load-more asks for page 2 after a refresh.